The generated engine wrappers, such as SoAddObjectToLabelProcessing, cast every result of ObjectManager.getManagedObjectFor to the field class that was just passed in as the class argument. These casts repeat information, clutter the constructors and probably trigger redundant-cast warnings. I want them gone wherever the typed lookup already gives the right type. Behaviour must not change.

In the constructor, each input field is fetched by its native name through getFieldHandle. The handle is then wrapped with ObjectManager.getManagedObjectFor, and the result is cast to the same class given as the first argument: SoSFImageDataAdapter for inBinaryImage and inLabelImage, and SoSFInt32 for labelValue. The lookup probably returns the type named by its class argument, which makes these casts redundant. I drop them here and in the sibling engines: SoAssignLabelProcessing, SoLabelInterfacesProcessing, SoSeparateObjectsProcessing, the quantification classes and SoRecursiveLaplacianProcessing. The same applies to SoSFBool.

I keep the casts where the target is parameterized, namely the SoSFEnum fields and the SoImageVizEngineOutput and SoImageVizEngineAnalysisOutput outputs. Passing a raw class literal can only yield the raw type, so the unchecked cast to the generic form is still required. I also leave the unrelated (Long) handle casts in SoLabelInterfacesProcessing alone.

Nothing about field lookup changes. The name strings stay exactly as they are, and the objects stay the same. I still need to confirm the ObjectManager signature really infers the return type from the class argument. The test that matters is that everything compiles without new warnings and that each engine's fields still resolve to non-null objects of the expected classes after construction.